The shared-profile list screen has fallen out of step with the code around it. The pull-to-refresh and tab-reload path expects to drive this fragment's list from outside the fragment, but it cannot reach what it needs. The limit text asks the view model instance for the share limit, which is not where that lookup lives. The "used" count should come from the user's total number of shared profiles. Swipe-to-pin and swipe-to-delete, including the confirmation before a delete, should keep working once swipe handling lives in shared code. Until this is fixed, sharing users cannot refresh their list or see correct limits.

Right now FragShareProfileList keeps `binding`, `viewModel`, `shareProfileAdapter` and `refreshJob` private. It builds its swipe handling inline as an anonymous `SwipeHelperCallback.ActionListener`. `onSwipe` toggles the pin through `viewModel.pinShareProfile(item.cloudId, !item.isPinned)`, after checking the snapshot position is in range and not a null placeholder. `onExecuteAction` opens an `OperatingMessageDialog` and calls `saveShareProfile` only when the user confirms. The limit observer calls `viewModel.getShareLimit(it)`, and the profile observer reads `it.count`.

The refresh path for kind 5 in the merged runnable used to call `FragShareProfileList.onRefresh(target)`. It is moving to do the work itself: scroll to the top, cancel and relaunch the collection with a forced refresh. That only works if the runnable can touch the fragment's binding, view model, adapter and refresh job, so those four lose `private`. FragShareResultsList gets the same treatment, so the two fragments stay alike. I'm not adding a public wrapper method on the fragment, because the runnable already switches on kind and reaches into fragments directly, as it does with FragHistoryList.

The share limit is a lookup on the `ShareViewModel` companion, so I call `ShareViewModel.getShareLimit(it)` instead of going through the instance. The count shown against that limit should be the user's total, so I read `userTotalSize`. A page-local count probably understates it once paging is involved, but that is worth confirming in the model.

For swipes I hand the adapter a `SwipeListener(this)`. The delete confirmation then goes through a shared dialog callback rather than a lambda that captures the fragment. That helper has to keep two behaviours from the inline version. Pin must still skip out-of-range positions and unloaded placeholders. Delete must still ask first and only send the removal on OK. The old delete indexed `snapshot().items` with an adapter position, while the pin check used the full snapshot, which may hold null placeholders. The helper should use the same indexing for both. I'm also adding a `TAG_ID` constant of 0 in a companion, probably as an identifier for the helper or dialog callback to key on. Its actual consumer still needs a look.

Since `binding` is nullable and outlives nothing, code outside the fragment may run after the view is gone. The external refresh should behave sensibly when `binding` is null. A test should cover several things:
- a swipe on a loaded item flips its pin state;
- a swipe on a placeholder or out-of-range position does nothing;
- a delete swipe shows the confirmation and calls `saveShareProfile` only on OK;
- the limit text reflects the companion's limit against `userTotalSize`;
- a kind-5 refresh scrolls to the top and restarts collection without stacking a second collector.